Two problems affect the vehicle popups on the live map. First, when a vehicle moves only east or west (or only north or south), the bubble can keep showing the old cached address, because a match on one axis is treated as the same place. Second, tapping a vehicle or the phone's own position fetches the address on the UI thread, which freezes the map while the lookup runs. A tap on a vehicle whose mileage is not numeric yet also drops the whole popup. The address should always match the shown point and be fetched without blocking the UI.

When the map bubble for a vehicle is shown again, CarMarker compares the point with the static mLat/mLon pair it last looked up and reuses newPos if they match. The playback marker, PlayBacTarckMarker, has the same cache. There the test is rLon == mLon || rLat == mLat, so a point on the same meridian or the same parallel counts as the cached place. CarMarker probably uses the same either-axis test, and I need to check it. A vehicle driving due east would then keep the western district's name. The fix is to require both axes to match, and to apply it everywhere the comparison appears, including both paths in PlayBacTarckMarker.

The threading problem is clear in CarTapHandler. After filling the four popup lines, it creates a new Handler on the same looper and delays it 200 ms. That inner handler then does the HTTP read of the ILocation.aspx lookup inside handleMessage, which blocks whatever thread the outer handler runs on, normally the main one. I could just lengthen or drop the delay, but that still reads the network on the UI thread. Instead I'll move the read onto a worker thread and post the result back through the outer handler. That way mTexts, mPopup.setShowTexts and mMapView.invalidate still run on the handler's own thread, and the null-pos behaviour stays as it is. MyPosTapHandler probably fetches the phone's address the same way and needs the same treatment. I still have to check how it is built before editing it.

There is one edge case that the tap test hits directly. CarTapHandler calls Double.parseDouble on mMileage with no guard, so an ObjectData whose mileage is not known yet throws and aborts the whole message. The address lookup then never happens. I'll catch NumberFormatException and show "--" in place of the formatted mileage, keeping the 0.00 format for real numbers. PlayBacTarckMarker has a similar unguarded parse when it shows the coordinates without an address. I'll wrap those in a try as well, so a point without coordinates still fills the rest of the popup.

For the map test of the cache, I'll open a real vehicle and seed CarMarker's static cache with the vehicle's latitude and a longitude 0.01 to the west, along with a district name. Then I hide the bubble by tapping the marker and show it again through a fresh CarMarker's showInfo. The test should assert that the stale name is not shown at once, then wait until the server's answer for the real point appears. That pins the both-axes rule to what the user sees.

For threading, I can't easily watch the handlers themselves, but every lookup goes through the default ProxySelector. I'll install one that records the current thread whenever the URI path ends in /ILocation.aspx, and restore the original in a finally block. Then I drive a CarTapHandler with an empty ObjectData and a MyPosTapHandler with a GPS Location, giving each an empty mOverlays list as the owning map would. After waiting for two recorded reads, the test asserts that none of them came from the main looper's thread. This covers the mileage guard too, because an empty ObjectData would otherwise never reach the read.

The playback test suite should get matching cases. One checks the re-lookup when only the longitude changes, through both update and showInfo. One checks a point without coordinates, and one checks the coordinate fallback when no raw fix exists. I'll also update the CarTapHandler class comment, since the address no longer arrives about 200 ms later on the same thread.